The community-selection screen decides whether a project-list reply succeeded by comparing the response code with a bare "1" literal. Other screens follow the same pattern. The success code should be defined in one shared place, so a change to the server contract needs only one edit.

When SelecterCommunityActivity loads house projects, it treats the reply as a success only when getDatas() is non-null and getCode() equals "1". Code "999" clears the login state and opens LoginActivity. Any other outcome, including "1" with null datas, shows the server message. The "1" is a magic string repeated across activities such as MyHouseActivity and HouseCanCelActivity, so the success code has no single definition. I'll compare against the shared Constant.CODE from the common package and add its import here. This only works if Constant.CODE holds "1", which I still need to confirm in that class.

The branching has to stay exactly as it is. The null-datas check still runs first, "999" handling is untouched, and an empty list still leaves the wheel hidden and the selection null. A test should feed replies with code "1" and datas present, "1" with null datas, "999", and another code, and confirm the same branches run as before.